Several comments in the teleport pylon event handlers refer to code elements by unclear intermediary names such as class_2244, field_5812, field_5811 and method_9536. A reader cannot tell what they mean. The comments should name these things in plain words (bed, SUCCESS, PASS, onStateReplaced) so the intent is readable. Behaviour stays the same.

The use-block handler opens the teleport menu when a server player sneak-uses a block whose block is a class_2244. It returns class_1269.field_5812 to end handling of the click and class_1269.field_5811 otherwise. The break handler lets client-side breaks through. It defers to TeleportPylonBlock when the pedestal itself is broken, because its removal is handled there by method_9536. The comments repeat these raw identifiers, so they explain nothing. I'll rewrite them as bed, SUCCESS, PASS and TeleportPylonBlock's onStateReplaced.

I'm changing only the comments and not renaming anything in the code. Renaming references would mean remapping across the project, while the comment wording is what's unreadable. The same cleanup belongs in TeleportPylonBlock (method_45474, method_9615, method_8650) and in PylonNetworkData's method_80 comments. That file also has a fully qualified UnaryOperator I can shorten, which probably needs an import checked. There's no runtime change, so a compile is all that needs confirming.